On the quick guide help screen, reopening it after a row was expanded leaves the first tap on that row doing nothing visible: it only collapses an already-hidden row. Every visit should start with all rows collapsed and respond normally to the first tap.

In Help_Quick_Guide, curToggle is a static String naming the expanded row, or "" when none is. onCreate hides every row with setVisibility(View.GONE) but never touches curToggle. Since it is static, it keeps the old row name when a new instance of the screen is created. The tap handling then believes that row is open, so the first tap on it only collapses and hides it. The user has to tap a second time to see anything. The fix is to clear curToggle to "" in onCreate, right where the rows are hidden, so state and views agree from the start. Making the field non-static would also work. But other code may read it as Help_Quick_Guide.curToggle, which needs a look, so I keep the field and reset it.

Help_Quick_Setting has its own static curToggle with the same flaw for its "local", "intl" and "loc" sections. I clear it in that onCreate too and update both doc comments. A test should open the screen, expand a row, leave, reopen it, and check that one tap on the same row expands it.